The main screen is hard to maintain. Its drawer, banner, image-loading and fragment-transaction code calls methods with single-letter names that say nothing about what they do. It still talks to the backend through the old API client, while other screens now use one shared request facade. The app title on Back is read from a third-party library's resource class instead of the app's own strings.

The main screen should use the readable framework and library calls, reach the backend the same way the other screens do, and take its title from its own resources. Its behaviour should not change.

Right now MainActivity reaches the backend through ApiClient and its NotificationCountListener in app.client.android.business.api. It makes four kinds of calls: logout, getPlanInfo (from three places), getNotificationCount and getSliders. Everywhere else it calls UI APIs by names whose meaning is unclear, such as drawerLayout.f and drawerLayout.a, options.b, request.a, banner.a, transaction.a and drawerToggle.b. In onBackPressed it sets the title from com.wang.avi.R.string.app_name, which ties a plain app string to a loading-indicator library's R class.

The backend side is moving to one facade, ApiRequests in app.api, with CountListener as its count callback. MenuActivity is already switching to it. So the simplest consistent step is to point every backend call here at ApiRequests.

I keep the listener casts the lambdas already use: GetPlanInfoListener, GetSlidersListiner, and CountListener in place of NotificationCountListener. Those casts pick the right overload, and they are probably still needed if the facade overloads these methods. I also need to check that ApiRequests exposes logout, getPlanInfo, getNotificationCount and getSliders with these exact listener shapes. The session manager's clearing call becomes clear2, and I should confirm that is the method that now wipes the stored session before openLogin runs.

For the unclear calls, I map each one to the real API by what the surrounding code clearly intends:
- In the drawer code, the check before closing is isDrawerOpen(Gravity.START), and the close is closeDrawer(GravityCompat.START), in both the menu click handler and onBackPressed.
- In onNavigationItemSelected, closeDrawer is the only thing that happens before returning true.
- The toggle gets addDrawerListener and then syncState.
- On the Glide side, the ImageView already uses CENTER_CROP, so options.b is centerCrop. The listener hook is addListener with the existing ImageLoadListener, and the banner is filled with setData(R.layout.item_banner, slides, null).
- In openMainFragment, the chain becomes beginTransaction, replace into R.id.main_container, addToBackStack under LanguageFragment's class name, then commit.

I chose replace rather than add for the fragment transaction because onBackPressed looks up whatever fragment is in main_container and checks whether it is a LanguageFragment. That check only makes sense if the language screen is the one occupying the container.

The title fix is small: use this app's R.string.app_name directly. I have to make sure the app defines that string, which it probably does since the library copy was being borrowed.

There are a few edge cases I want to keep exactly as they are. loadSliders still makes no request without a network, so the banner stays as it was. Every callback still ignores null results from getPlanInfo and getSliders. checkSessionAndLogin only clears and opens login when the callback reports true. onBackPressed still closes an open drawer instead of popping the stack. I am not touching the Gravity versus GravityCompat mix. Nothing here should change what a user sees.

A test should pin down the following:
- Back with the drawer open only closes the drawer.
- Back with the language screen on top restores the app title and then pops it.
- openMainFragment leaves a LanguageFragment in main_container with a back-stack entry.
- A positive logout callback clears the session and starts login.
- A notification count from the facade updates the badge.
- With no network, loadSliders makes no request.